On the slide reordering screen, each row shows a position number. When I long-press a thumbnail and drag a slide to a new place, the list order changes, but the numbers on the rows keep their old values until something else forces a redraw. The numbers no longer match what the next screens will use. After a drop, every row should show its new position. The rest of this screen should also have tests: removing the last slide, the cover slides during an export, and editing a slide and coming back to it.

DragCallback2 handles reordering. As a dragged row passes the others, it swaps entries in AdMediaHelper.pickedImages and tells the adapter that items moved. In clearView it only calls super and clears the row's highlight. A move notification shifts the existing views without rebinding them. The number text on each row is set when the row is bound, so after a drag each row keeps the number it had before. Moving the first of three slides to the end leaves the bottom row still reading 1, even though pickedImages is now in the right order. The data is correct; only the number labels are stale.

The fix belongs at drop time, in clearView. Rebinding inside onMove would interfere with the row still under the finger. A full notifyDataSetChanged would throw away the move animations and is heavier than needed. A range-changed notification over every item rebinds each row in its current position, so the numbers update while the rows stay where they are. I post it to the RecyclerView rather than calling it directly. clearView probably runs while the RecyclerView is still finishing the drag and its animations, and changing the adapter in the middle of that pass risks an illegal-state error. I also want the class comment to say that rows are renumbered on drop.

For the test, I can't easily run a real touch drag under Robolectric. Instead I'll read the callback from the activity's touchHelper by reflection. Then I call onMove twice to carry the first holder past rows 1 and 2, call clearView, and let the looper idle so the posted notification runs. The assertions are that the names read "b.jpg c.jpg a.jpg" and that row 2's number text reads 3. Reading a row's number needs laid-out view holders but no click, so the existing clickRow helper should accept a viewId of -1 that measures and lays out the list without clicking anything.

The same test can cover the rest of the drag journey. A tap on a thumbnail shows the "Long press to change position" toast, and a long press highlights the row in 0xFFCCCCCC. The import panel is present on the first visit but absent on a later one. Next starts TitleActivity. To set up these screens without running the export, a helper writes small JPEGs into StorageUtils.tempMusicDir with an old modification time, then fills pickedImages and selectedImages in step.

The other edge cases get their own tests. Deleting the only slide should empty both lists, hide the list and show addPhotoLayout. Tapping that layout should open the picker for result with request code 553, mode 2 and limit 100, and finish the activity. During an export, with the title slides held in tempImages and the screen opened from main, deleting the front cover shows "You Can't Delete Front Cover Image Or Back Cover Image!". Deleting the back cover is also refused. Deleting a middle slide removes it from pickedImages and also takes its entry out of selectedImages.

For editing, tapping imgedit on row 1 should start the editor with request code 101 and set AdMediaHelper.imageCount to 1. Choosing done in ImageEditActivity should return RESULT_OK and rewrite the slide file. The file should be non-empty and have a newer modification time, which probably gives Glide a new cache key so the row shows the edited image. After the result is delivered back, row 1 should still be numbered 2.